When a download fails, the downloader leaves things open. A failed write or read leaves the output file and the response body unclosed. A non-200 response is thrown away without its body ever being touched, so the underlying connection probably never returns to the HTTP client's pool. On top of that, the manager's exit hook does nothing, so its worker threads and HTTP client stay alive after the app is done with them. Failed downloads should release everything they opened, and exiting the manager should shut down its background work and HTTP client.

Right now the download task declares its InputStream and FileOutputStream inside the try block. The catch block therefore cannot reach them. Any exception partway through, whether from opening the file, reading the body or writing bytes, just logs and posts FAILED, and both streams are left for the garbage collector. The non-200 branch is worse: it throws HttpException before asStream() is ever called, so the response body is never opened or closed. With a pooled client that likely pins the connection. Separately, onExit() is an empty method, so mExecutorService and mHttpClientProxy outlive the manager.

I'll declare both streams as null before the try and assign them inside it. In the non-200 branch I'll grab the body stream before throwing, so the catch has something to close. The catch then closes the file output first and the input second, through a small static helper that ignores nulls and swallows IOException, since the download has already failed and a close error changes nothing. The nulls matter. If new FileOutputStream throws, or asStream() itself throws on an error response, the unset reference is simply skipped. I'm not reaching for try-with-resources, because the Android API level this targets probably doesn't allow it. I'm also not moving cleanup into a finally, because I want to leave the success path's existing handling alone and keep this change limited to failures.

For onExit() I'll call shutdown() on the executor, which lets already-submitted tasks finish, and shutdown() on the HTTP client proxy. The proxy may not have that method yet and probably needs one. Shutting down the client could make an in-flight download fail, and that should now land cleanly in the catch. How a download() call after exit behaves, and whether the handler can still receive messages, still needs a look. Tests should check that a non-200 response gets its body closed, that an exception during writing closes both streams, and that onExit shuts down both the executor and the client.